The cumulate trading model and several other classes in the module call the Java 9 collection factories such as List.of, Set.of and Map.of. The module has to build and run on a Java 8 baseline, so these calls break compilation. The merge and summary code in the debris accumulator should behave exactly as it does now, but use only APIs available on Java 8.

In QTDRDebrisAccumulator, mergeDebris groups debris pieces in a LinkedHashMap keyed by a List built with List.of from the summary detail id, the deduct source and the date as a string. The later summary step calls info.computeIfAbsent with a List.of key made from the detail id and deduct source. List.of does not exist before Java 9. Arrays.asList is the closest Java 8 replacement: its equals and hashCode follow the List contract, so keys still match element by element, and insertion order in the LinkedHashMap stays the same. It is fixed-size, which is fine because the keys are never changed after they are built. One difference is that List.of throws on null elements and Arrays.asList accepts them. If getDeductSource can return null, the key is now built instead of throwing. The date is already passed through Objects.toString, so it is never null. I add the java.util.Arrays import.

The same clean-up is needed in the sibling classes. Their Set.of and Map.of uses move to Java 8-safe equivalents, and an interface constant becomes a final class with a static initializer. A test should check that pieces sharing detail id, deduct source and date merge into one line in first-seen order. It should also cover a null deduct source.